In the submit handler of the apply-class detail screen, both branches build the outgoing request in a local variable named just `o`. One branch edits an existing application and the other adds a new one. The variable lives across a long block of validation, and a one-letter name makes it easy to confuse with `vo`, the adapter row, and with `nullData`, the blank form. Please give this object a descriptive name in both branches so the code reads clearly. Behaviour must stay exactly the same: same fields set, same validation, same presenter calls.

The click handler reads the row `vo` from the adapter. If `vo.isEd()` is true, it builds a fresh `ApplyClassVO` with the user id from `AppCache`, aircraft type, category level and training content (looked up through `DictUtils.getDictValue` with keys 100005, 100006 and 100004), plus the apply id. It then calls `mPresenter.edit`. Otherwise it builds another `ApplyClassVO` from `nullData` and runs the contract and phone checks, returning early with a toast on failure. It then copies the dictionary values and an optional recommender, sets the contract type from the intent extra, and calls `mPresenter.add`. In both branches that outgoing object is called `o`. It sits next to `vo` and `nullData`, so a reader has to keep three value objects apart, and only one of them is the payload.

I'll rename `o` to `request` in both branches, because that is exactly what it is: the body passed to the presenter. I thought about hoisting a single declaration above the `if`, since both branches create one and set the user id first. But the add branch returns early on validation failure, and the two branches fill different fields. Keeping two separate branch-local declarations keeps the change a pure rename with no shift in when objects are created. Pulling out a builder helper would also be more churn than this calls for.

The edge cases are about not changing meaning. Every setter call has to move to the new name, including the ones set after the long validation block in the add branch: aircraft type, category level, training content, recommender and contract type. Any one left on the old name would stop compiling, so the compiler catches misses. The `vo` and `nullData` getters stay as they are. Each `request` is scoped to its own branch, so the two declarations with the same name do not clash. The comments about dictionary keys and contract rules stay as written.

Nothing outside this handler refers to these locals, so no other change should be needed. A test should confirm the behaviour is unchanged. The edit path should call `edit` with user id, the three dictionary values and the id taken from `getApplyId`. The add path should call `add` with the dictionary values, the recommender only when it is non-empty, and the contract type from the intent extra. When validation fails, for example on a bad phone number, neither presenter method should be called.